When the device starts with a program already stored, the first program list fetched from the server does not reach the players. The screen keeps showing the stored playlist: if the server's program has the same id and layout but different media or durations, the old items still play and rotate. After a restart, the first reply should update what is playing, just as later replies do, so content changed while the device was off shows at once.

At startup, ProgramManager's lazy load parses AppSettings2.getProgramListDetail() and the screen is laid out from that stored list, but resourceReadyEvent stays unset. The first fetched list is probably compared against that event to decide whether to re-lay out or just hand the new data to the existing players. With nothing recorded, the first reply seems to fall through that path, and the stored playlist keeps running. I plan to seed resourceReadyEvent from the first stored program when the list is not empty, marking it as not ready (false), because we do not know whether its media files are all present. An empty stored list leaves the event unset, as today. Seeding the existing state is simpler than adding a special case for the first fetch, since the normal comparison then applies.

Since layoutKey now decides whether a layout can be reused, it should also include ProgramConfig.isTogether(). A switch between the joined-screen and single-screen modes probably needs a fresh layout even when the id and elements match. The test stores a program with red for 5 s then blue for 10 s. The server returns the same id and layout with red for 60 s. After one programs request and 8 seconds, the visible image view must still show red.png. Under the old playlist it would have moved to blue.